This screen no longer compiles against the shared UI helpers. The icon composable now takes its colour through a parameter named `color`, not `tint`. The body text style is now reached as `Body`, not `body`. The header menu icon, the search field's magnifier and text style, and the list row's group icon all still use the old names. The screen should build again and look the same as before.

The list screen draws three icons with GlyphIcon: the menu glyph in Header, the search glyph in SearchField, and glyphFor(group) in ListRow. Each one passes its colour as a `tint` argument. SearchField also styles its BasicTextField with `body.copy(color = T.ink)`. The shared helpers this screen depends on have been renamed, so these call sites no longer match. GlyphIcon now names its colour parameter `color`, and the body text style is `Body`. That renaming probably came with the wider rework of the other screens.

The fix is to rename the argument and the style reference at each call site and leave the values alone. The menu keeps T.tint, the search glyph keeps T.dim, and the row icon still switches between T.card and T.dim on `live`. Sizes and strokes stay as they are. I could add a `tint` alias to GlyphIcon instead, but that leaves two names for one concept. Named arguments make the mismatch a compile error, so the compiler shows every missed spot. Anything else in this file that still uses `tint =` on GlyphIcon or refers to lowercase `body` needs a look. Behaviour should not change. A screenshot or UI test of the header, search field and a live and an idle row should show the same colours and text style as before.